Tapping an item in the video info list crashes the app. The item's click handler expects a music object to be attached to the tapped view, but the view actually carries the video's media URL, which is a string, so the click fails on a bad cast. Clicking an item should hand the listener the media URL and the item's position, so callers can act on the video without a crash.

Today `bindData` stores `video.getMediaUrl()` under `R.id.tag_param`, or "" when `StringUtil.isNullString` says the URL is null or empty. `onClick` then reads the same tag and casts it to `VideoMusic`. A String can never pass that cast, so any click that gets past the early return throws a ClassCastException. The existing comment already points at this: a non-VideoMusic tag_param fails the cast. The data stored is the correct data. The mistake is the type the click path expects. I could store a `VideoMusic` in the tag instead, but nothing in the binding builds one from a `Video`. The listener only needs something that identifies the media, so passing the URL string is the smaller and more honest fix.

I'll change `OnItemClickListener.onItemClick` in `VideoInfoAdapter` to take `String mediaUrl` in place of `VideoMusic`. I'll cast the tag to String in `onClick` and drop the `VideoMusic` imports from both files. Every implementer of the listener has to be updated too, and I still need to find those. Listeners will now get "" for videos without a URL, so they need to handle an empty string. The `(int)` unboxing of `tag_pos` still depends on the adapter setting it. A test should click a bound item and check that the listener receives the bound URL, or "" for a null URL, plus the position, with no exception.